The three-argument `inflate` methods on the view binding classes, including `FragmentDynamicBinding`, take a boolean named just `z`. Callers and readers cannot tell from the signature that it means "add the inflated root to the parent". The parameter should carry a descriptive name, and the doc comments should refer to it by that name.

`FragmentDynamicBinding.inflate` always calls the inflater with attachToRoot false, so the view comes back detached. It then calls `viewGroup.addView` only when `z` is true and returns `bind(inflate)`. The doc comment explains this in terms of `z`, which means nothing to anyone reading it. The many sibling binding classes follow the same pattern, so I'm renaming the parameter to `attachToParent` in all of them. Using one name everywhere means readers don't have to relearn it per class.

This is a pure rename. The inflate call, the conditional `addView` and the `bind` call stay as they are, so behaviour is unchanged. The comments get the same substitution, and they still warn that a null `viewGroup` with the flag true fails at `addView`. In Java a parameter name doesn't affect callers, so call sites need no edits. Existing binding tests, if any, should pass untouched, and no new test is needed beyond compiling.